The callback interface that the login new-password view uses to hand entered passwords to its host has unclear names, ILoginNewPwdCallBack with complete(pwd, pwdAgain). The names should say what they do: a password has been entered and confirmed. NewPwdActivity should keep working the same way once they are renamed.

Right now NewPwdActivity implements LoginNewPwdView.ILoginNewPwdCallBack next to NewPwdPresenter.INewPwdView. It overrides complete(pwd, pwdAgain), which hides the soft keyboard and then runs the match check before anything else. The name "complete" says nothing about what finished, and the "CallBack" casing is awkward. I'm renaming the interface inside LoginNewPwdView to NewPwdCallback and its method to onPasswordSet, and leaving the parameters and body as they are. That way the only thing that changes is the name.

The rename has to happen in LoginNewPwdView itself, both in the declaration and at the place where the view invokes the callback. Any other class that implements or calls ILoginNewPwdCallBack also needs a look, or the project will fail to compile. For tests, I want one that enters two passwords in the view and checks that the activity's onPasswordSet gets both values in order. It should also pin that the mismatch check still runs before the presenter's setNewPwd request is sent.